The build is broken after merging the p12 (daily draws) and p14 (container auction, dice) branches. Unresolved conflict markers are left in the HUD bridge registration and in the prize adapter. Every branch's screens should register together, and both prize lists should keep working.

Right now the bridge list in HudBridges still holds nested <<<<<<< / ======= / >>>>>>> markers, so the file doesn't compile. The three sides don't really conflict. HEAD adds the P11 not-enough-GC dialog, p14 adds the container list, the containers screen and the two dice tables, and p12 adds GrandDailyDraws and GrandDailyDrawsResult. Git only flagged them because they all append at the same spot after the P07 bank/ATM entries. The fix is to keep every registration, in the order the sections already give, and drop the markers. Nothing should be chosen between them.

The other conflict is real. The adapters.PrizeAdapter class already lists PrizeItems for other screens, and p12 rewrote it to list DailyPrize, which would break those screens. I'm leaving the HEAD version in place. The daily-draws adapter gets its own class in the daily_draws package, and the stale adapters.PrizeAdapter import goes away wherever the daily-draws code uses it. A test should check that the bridge list contains the P11, P12 and P14 entries, and that both adapters still bind their own item layouts.